The chart view's public configuration fields have misleading names, and the attribute reads are hard to check. The field called barHeight actually sets the bar's width, borderWidth sets its height, pinBorderWidth is the corner radius, titleStyle holds the pin drawable, barMarginTop is really the gap under the pin, and labelMargin is the title's top margin. Attributes are fetched by bare numbers, so nothing ties a read to the XML attribute it is meant to be. Callers need names that match what each value does, and each read tied by name to its declared attribute.

Today the constructor pulls every value out of the styled-attribute array by a literal position, such as 8 for what it stores in barHeight or 24 for progressColor. The only link between a number and an attribute is the comment saying the indices refer to entries of ChartStyleableIds.ATTRS. Nothing checks that link, and the numbers say nothing about which attribute they read. On top of that, the fields they feed are named for roles they do not play. In the activity that builds the bars, barHeight is passed as the width argument of the bar's FrameLayout.LayoutParams and borderWidth as the height. pinBorderWidth becomes the corner radius of both drawable layers. titleStyle is loaded as the pin drawable, half of barMarginTop is the container's extra top padding and all of it is the gap subtracted below the pin, and labelMargin is the title view's top padding.

The real problem is the mismatch between names and meaning. Anyone who sets barHeight expecting a taller bar gets a wider one. So I want to rename each field after what it drives: barWidth, barHeight and barRadius for the bar, titleTextSize and titleMarginTop for the title, pinDrawable for the pin background, and pin margins and paddings named by side. The same pass should replace each literal index with the generated R.styleable.ChartProgressBar_* constant. Then every read names its XML attribute, and the attribute, the field and its use all agree.

Another option is to keep the numbers and add a comment beside each one. That still lets a renumbered ATTRS array silently shift every value, and the comments would drift. The named constants come from the declared styleable, so they are the obvious anchor. I have to confirm that ChartStyleableIds.ATTRS is the same array, in the same order, as R.styleable.ChartProgressBar. The generated indices are only valid against that ordering, and the comment pointing at ATTRS probably needs updating or the call should use the styleable array directly. The old left/right pin fields become start/end, and the field that was read as showLabels becomes barCanBeClick, read from its own attribute.

Defaults should not move. The pin paddings still default to 3 raw pixels and both text sizes to 14 raw pixels, as the existing comments explain. maxValue still defaults to 1, the empty, progress and selected colors keep their resource defaults, and the disabled-progress color is still read and discarded. toggleEnabled keeps its name but reads the toggle attribute by constant. Every read still happens before the array is recycled.

The renamed fields are public, so every user has to follow. In the activity, pinHeight comes from pinDrawable, the pin margin from pinMarginBottom, the layout params take barWidth and barHeight in that order, the corner radii use barRadius, and the title uses titleTextSize and titleMarginTop. In the pin layout listener, the background comes from pinDrawable and the top margin subtracts pinMarginBottom. The listener's setPadding call also moves to the new padding fields. I need to check its argument order against setPadding's left, top, right, bottom signature, because mapping top/bottom/end/start onto it is easy to get wrong. Other callers of the old names in the project still need a search.

A test should inflate the view from XML with distinct values for every attribute and assert that each field holds its own value, especially barWidth versus barHeight and the four pin paddings. It should also check that omitted attributes yield the documented defaults, and that a rendered bar's layout params have the configured width and height rather than swapped ones.